The preference-change listener in the cache manager crashes when it is notified with a null key, which probably happens when all preferences are cleared at once. A null-key notification should be handled quietly, while Fiori URL updates and browser-cache clearing keep working as before.

In onSharedPreferenceChanged, each branch first checks that sharedPreferences is _sharedPreferences and then calls key.equals("fioriURL") or key.equals("ClearBrowserCache"). If the listener is called for our own preferences with a null key, the first test passes and key.equals throws a NullPointerException. I'll swap each comparison to the literal-first form, "fioriURL".equals(key) and "ClearBrowserCache".equals(key). A null key then just fails both tests and skips both branches. I could add an explicit null guard or an early return at the top of the method instead, but the literal-first form is the smallest change and keeps the if/else-if structure as it is.

With a null key, setApplicationUrl is not called and no cache clear happens from this path. Whether a full clear should reset the app URL is worth checking separately. Other listeners elsewhere probably use the same key.equals pattern and need the same treatment. That still needs a look. A test should call the listener with a null key and assert that it does not throw. It should also check that "fioriURL" and "ClearBrowserCache" keys still trigger their branches.